The ad request queue currently fetches ads through the SDK config service. That path is built around config request and response types rather than ad messages and ad JSON data. Ad loading should instead go through the upload request that handles AdMessage and returns AdJsonData, so that ads are fetched with the right request and response model. Error codes and callbacks should keep working as before.

Right now AdRequestQueue's worker calls SdkConfig.getInstance().requestAds with a context taken from StringUtils.getAppContext(). A valid result is parsed into BaseAdInfo objects and passed to message.owner.onAdsLoaded. Otherwise an AdError is built from result.getData().getCode() and getMessage(), and code 300255 gets special treatment. The upload request is being retyped to extend ApiRequest<AdJsonData>, take an AdMessage, and report through AnalyticsReporter. So the queue can call UploadRequestFactory.create().startRequest(context, message) directly and get back a Result<AdJsonData>, with no config-service detour.

The app context will now come from SdkContext, so the StringUtils import goes away. I'm reading the error code through the code field on AdJsonData rather than getCode(). I should confirm that field is accessible and holds the same value the getter returned. The success check, the null-result branch and the 300255 mapping stay as they are. A test should feed a failed result with code 300255 and a non-zero generic code, and check that the resulting AdError codes and messages match today's behaviour. It should also check that a valid result still reaches onAdsLoaded.